The static component registries on `console` have awkward names: `Servers_2`, `Acls_2`, `Users_2`, `Filetypes_2`, `Cache_2` and `Sessions_2`. The `_2` suffix tells a reader nothing. The capitalisation makes each one look like a type or a constant rather than a field. Every class that reaches into these lists, including ACL editing, user editing, login and the servlet tests, carries that noise. These fields should get plain lowercase names that say what each list holds. Behaviour must stay exactly the same, and every caller and test must keep working.

`console` holds the registries as static fields. One is a `Servers` list, alongside the `Acls`, `Users`, `Filetypes`, `Cache` and `Sessions` lists. They are named with a capitalised type-like stem plus `_2`, and why they carry that suffix is unclear. In this ACL class they are used everywhere. `ismember` recurses through nested ACLs by looking keys up in the ACL list. The edit handler removes and re-adds itself so the list stays ordered after a description change, or adds itself when the key is "newacl". The member page iterates users and ACLs to fill the members and nonmembers selects. The add/remove/goto handlers resolve "u"- and "a"-prefixed keys against the two lists. The server list is used once, to find the alias to return to after saving.

I want `servers`, `acls`, `users`, `filetypes`, `cache` and `sessions`. Lowercase names read as fields and match the other statics nearby, such as `mainserver`, `sdirs` and `changed`. I considered leaving the fields alone and steering callers through the public getters. `getServers`, `getFiletypes` and `getCache` already exist, but there are none for acls or users, and the package-private code reaches the fields directly anyway. Adding getters would widen the change without improving the names. A straight rename keeps each call site's shape identical. The getters stay and simply return the renamed fields.

One collision needs care. `Servlets` is declared as `static Servlets Servlets`, with the field sharing the type name. I am not touching that one in this pass. It already avoids the `_2` pattern, and renaming it is a separate decision. I also need to check that no local variable or parameter named `users`, `acls`, `cache` or `servers` in a class that uses these would shadow the new field. In this ACL class the locals are `a`, `a1`, `u`, `e` and `s`, so nothing shadows. `cache` is the riskiest name elsewhere and needs a look.

The rename reaches beyond this file. `console` itself uses the fields in its startup path, where command-line port overrides remove and re-add `adminserver` and `mainserver`. It also uses them in the server start loop, in `resetLogs`, and in the config reader that reassigns `filetypes` on "mimetypes". A comment there mentions `Servers_2` and should follow. `AclEntry.refersTo`, `UserLogin`, `User`'s edit and ACL checkbox handlers, and `UserServletsTest` all reference the ACL and user lists. `Cache_2` is public, so anything outside the package that touches it must be updated too. The rest of the project probably has more references to `Sessions_2` and `Cache_2`, and I will search for every `_2` occurrence before finishing.

Edge cases are mostly about not changing semantics. The remove-then-add sequences on id, description or port changes must stay in the same order, because they keep the sorted lists consistent. The "newacl" and "newuser" sentinel handling must be untouched. The casts from `get` and `first` stay as they are. Since the fields are reassigned during config load and in the tests' setup, they must stay non-final statics.

Compilation is the main check. A leftover reference to an old name will fail the build. `UserServletsTest` should keep passing after switching to the new names. It resets `acls` and `users` before each test and exercises registration, the mismatched and blank password rejections, and the password change paths through `users.getByID`. A quick manual pass through the ACL members page and the server startup with a command-line port would confirm the runtime paths.